Two things on the monitor screen go wrong today. In the lead scheme picker, typing to filter the list and then tapping a row can apply a different scheme than the one tapped, because what comes back is the row's place in the filtered list. Saving a recording on the way out can also fail with no sign at all, and the screen closes anyway, so the user thinks the recording is stored. The picker should always apply the tapped scheme. A failed save should show an error and keep the monitor open so the user can retry.

Today `LeadsSelectionActivity` puts the clicked `position` into the "leads" extra. `MonitorActivity` uses that value as an index into `LEAD_SCHEMES`. The comment on the array says rows and entries must keep the same order, and that holds only while the list is unfiltered. With the keyboard filter active, position counts only the rows that are left, so the index points at the wrong scheme. I will keep returning an index, so the receiving side and its `LEAD_SCHEMES[selectedLeads]` lookup stay as they are. The index will come from the clicked row's label: I walk `LEAD_SCHEMES` until `LeadConfig.leadName` of an entry's ordinal equals `l.getItemAtPosition(position)`. This works only if every label is unique, so the array comment has to say that instead of the ordering rule.

On the save path, the neutral button calls `saveRecording()` and then always calls `super.onBackPressed()`. Inside, an exception is caught and only printed, and it skips `DbHelper.release()`. If `patient.saveFile(0)` returns false, only a log line is written. So a failure is silent and the screen closes anyway. I will wrap the save body in try/finally so release runs on every outcome, including an exception. On the false branch I will show `sd_card_not_writeable`, and in the outer catch I will show a long toast with the `error` string followed by the exception message. `saved` is set true only on the success path, so the dialog can leave the screen only when `MonitorActivity.saved` is true. I still need to check that `saved` is not already true from an earlier save at that moment.

I prefer this to having `saveRecording` return a result, because `saved` already exists and already means exactly this.

For tests: in the picker, filter with "cab", wait for two rows, check that row 1 is "Cabrera + Precordial", click it, and assert that the returned index maps to `_CABR_TH`. For the save, set up a patient with a file key, then create a directory at the recording's file path so its save probably fails. Mark the monitor as started, press back, and tap the neutral button. Then assert that the latest toast starts with the error string and that the activity is not finishing.